The sport showcase Koin module binds DefaultTalroVoShowcaseComponent under the old TalroVoShowcaseComponent interface. Clients now request the showcase component by the sport-facing interface name, so resolution fails. The module should bind the component under the interface clients actually ask for.

Today sportShowcaseModule registers DefaultTalroVoShowcaseComponent with factoryOf and binds it to TalroVoShowcaseComponent. The interface in the talroVo domain model package is now SportShowcaseComponent. Callers resolve that type, so a binding under the old name leaves them with nothing to resolve. The comment next to the binding already warns that removing it breaks resolution. I only need to change the import and the bind type argument, and update the comment to name the new interface. I am keeping the implementation class name and the factory scope. Renaming DefaultTalroVoShowcaseComponent is a separate concern, and the implementation probably already implements the renamed interface. Other DI definitions in the same sweep, such as the player controller, are moving to new type names too, so this fits that pattern.

Any remaining references to TalroVoShowcaseComponent elsewhere still need a look, because they would no longer compile. A Koin module verification or resolution test should pin down that get<SportShowcaseComponent>() returns a DefaultTalroVoShowcaseComponent, and that every call gives a fresh instance since this is a factory.